The module class that holds the app's provider methods is called AppModule3. The name says nothing about what the class does, and it reads like a leftover numbered variant. It should carry a descriptive name. Every factory and the component builder should then refer to it consistently, so that the dependency wiring is easier to read and navigate.

PropulsionTypeHelperFactory keeps an AppModule3 field that it receives through its constructor. In get() it calls the static AppModule3.providePropulsionTypeHelper with the StringResolver2 pulled from its provider on every call, then wraps the result in Preconditions.checkNotNull with the standard non-@Nullable message. The other factories follow the same pattern, including EventBus3Factory, ClockFactory, OkHttpClientFactory and DefaultThemeFactory, and so does the apiModule field on SentinelComponent's Builder. All of them are tied to the opaque name.

I am renaming the module to AppProviderModule instead of adding an alias or a subclass, so only one module type remains. That means updating the field type, the constructor parameter and the static call here, and in every factory, in the builder and in Javadoc mentions such as those in ViewListFactory and TaskExecutorFactory. Behaviour must stay identical, including the null check and its message. A compile of the whole component graph is the real test. A quick check that get() still returns the helper built from the resolved StringResolver2 pins down the wiring.